The section click listeners reach their shared layout object through inconsistent field names: groupLayout, owner, controller and groupController, depending on the class. That makes the listeners hard to read and hard to keep in sync. Every section should reach the shared grid the same way. Click behaviour, logging and map launches must stay exactly as they are.

In PlacesMapClickListener2, onClick logs the press through section.groupLayout.app and unchecks the toggle. It then builds an Intent for LevActivityFrag_Map from section.groupLayout.context, adds "ShowPlace" when selectedPlace is set, and starts it through section.groupLayout.app.mainActivity's app6 chain. The sibling listeners do the same kind of work, but MapSectionClickListener uses groupLayout, LinkToPrivateClickListener uses owner.owner, AddPlaceClickListener uses controller, and AddPlaceClickListener2 uses groupController. The sections are being unified so that each one exposes the shared layout as a field named grid. AddPlaceClickListener2's owner type also moves from PlacesPage to JourneySection.

Here I only switch the groupLayout references to grid. I don't change the logic, the extras, or the unguarded call through mainActivity.app6.mainActivity. The section classes probably need to declare grid in place of their old fields, and that still needs a check across the project. The compiler will catch any access I miss. A test should confirm that the click still logs with R.id.tbPlacesMapZZZ, leaves the toggle unchecked, and launches the map intent with MapMode "MobilityGroup" plus ShowPlace only when a place is selected.